On the post detail screen, a few counts and lists go wrong after normal use. Deleting the last remaining comment shows zero, but the count passed on to other screens stays at one. Liking or unliking after scrolling to a later page duplicates comments and likes. Loading an empty later page of comments can wipe the like list. Counts and lists should stay correct in all of these cases.

Three separate faults share the paging and count state in this activity. When a comment is deleted, the code guards with commentNum > 1 before decrementing. At exactly one, it takes the else branch. The binding shows 0, but the commentNum field is never decremented, so sendEventBusData probably still reports 1. Changing the guard to commentNum > 0 keeps the never-below-zero behaviour and also decrements the field at one. When a like toggles, requestData(false) reloads the detail with whatever pageNum is current. If the user has paged forward, that page's comments and likes get appended again instead of the lists being rebuilt. Resetting pageNum to 1 before the reload makes it a real refresh.

The third fault is in the response handler. Comments and likes each decide whether to clear their list by checking pageNum == 1. From the handler's flow, the comment handling probably rolls pageNum back when a later page comes back empty. By the time likes are checked, pageNum can read 1 for what was a page-2 request, and likeList gets cleared wrongly. I capture the requested page once as firstPage before any rollback and use it for both clears. I don't want to move the rollback, because the comment logic depends on it. Tests should cover deleting the last comment so the emitted count is zero, and toggling a like while on page 2 so no duplicates appear. They should also cover an empty page 2 so likes survive.